The update prompt in DownloadHelper still builds its dialog through the editor's own ActivityUtils helper and opens the store page through the older IntentUtils. The download code should depend only on the shared dialog and app-utility libraries, so it can sit behind the editor's download front without pulling in editor helpers. The dialog must look and behave as it does today.

Today showUpdateDialog gets its params from ActivityUtils.createDialogParams(activity), typed as CommenMaterialDialog.DialogParams. It then sets a tag of "UpdateVersion" and the title and message strings. Its confirm action dismisses every open dialog and calls IntentUtils.openMarket with a link built from the package name. That ties this download class to com.prisario.photoeditor.utils.ActivityUtils. The new DownloadManager front already builds its error dialog with CommenMaterialDialog.MaterialDialogParams.createParams(activity) and uses com.mirezo.library for utilities, so I'll follow that here. Params will come from MaterialDialogParams.createParams, and the store link will go through AppUtils.buildPlayStoreUrl and AppUtils.openPlayStoreUrl. Both imports then become unused and can be dropped.

The tag, title, message, dismissAll call and showCommenDialog call stay the same. I still need to check that MaterialDialogParams offers every field the rest of the builder sets, including any button texts and listeners further down. I also need to confirm that the AppUtils URL opens the market the way IntentUtils did, ideally with a web fallback. A test should check that confirming dismisses all dialogs and fires one view intent for this package's store page.